The `docs` screen still carries several names that hide what the code does. A field that holds the stored "barrie" prefix for the external link is named after a cocktail. A field loaded from "salvation" is called minuteText. The app-page opener is called deco, and its intent variable mentions WhatsApp. Local names like f, A2 and sintent say nothing. Readers keep having to trace values to understand the click handlers and the back-press ad logic. I'd like these names to describe their purpose, kept consistent with the sibling `danta` screen, with no change in behaviour.

Right now the `docs` activity reads a batch of strings from the "choices" preferences in onCreate. One of them is the "barrie" value, stored as cocktailUrl. PrimaryClickListener prefixes it to the "bolt" value to build an ACTION_VIEW intent called sintent. The "salvation" value lands in minuteText. In the second button's onClick and again in the back-press path, the "frost" JSON is parsed into a flights object named f. The object's assortment32 string becomes an adsl named A2, whose threshold, cap, minCount, window, limit, interval, tag and target drive the ad checks. The deco method builds a market intent called whatsAppIntent. It pins that intent to a targetPackage activity if one resolves it, and otherwise falls back to fallbackPrefix.

None of these names carry meaning. cocktailUrl is only ever used as a prefix, so linkPrefix says what it is. The "salvation" string is probably appended to an error message elsewhere in the class, which is why I plan to call it errorSuffix. I still need to confirm that against its uses before settling on the name. deco opens an app's listing page, so openAppPage fits, and appPageIntent replaces the misleading whatsAppIntent. For the locals, f becomes config, A2 becomes secondAdSetting because it configures secondAdUnit, and sintent becomes linkIntent.

I'm choosing plain renames rather than anything bigger. Merging the two near-identical frost/adsl parsing blocks into a helper is tempting, since the code clearly repeats itself, but that is a behavioural refactor and would blur review. The same goes for the duplicated deco-style method shared with danta. The sibling screen danta is getting the same treatment in parallel: its cocktailUrl also becomes linkPrefix and its deco becomes openAppPage. Using identical names across both screens keeps them readable side by side. The adsl constructor's messy array is also becoming fields, so the constructor that fills secondAdSetting reads naturally.

The edge cases here are about not breaking anything. The preference keys ("barrie", "salvation", "frost", "bolt", "benny") must stay exactly as they are, because only Java identifiers change and stored data has to keep resolving. deco is public. Before renaming it I have to search the project for any other caller, layout onClick attribute, or reflection by name. If one exists it must be updated too, or the rename breaks at runtime rather than at compile time. Comments that mention A2, deco or the old fields need rewording as well. One example is the note that the attn counter is never incremented if startActivity throws. Otherwise the documentation drifts from the code.

Nothing else in control flow should move. The five-part check in the button handler keeps the same order and comparisons, including countActionAndCheckDue. The back-press branch keeps its omission of that call. The remove/setAdType/preloadAd sequence stays as it is. The FLAG_ACTIVITY_NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP flags in openAppPage also stay unchanged.

For verification, a compile is the main gate. Beyond that, a test should confirm that tapping the link entry still launches an ACTION_VIEW whose URI is the "barrie" value followed by the "bolt" value, with the "mandan" flags. Another should check that openAppPage still targets the resolved targetPackage component, or falls back to fallbackPrefix plus the package name. A third should confirm that secondAdSetting values parsed from assortment32 gate the ad the same way A2 did.